The geometry helpers in GeometryUtils are being renamed across the barcode detection code: angleBetween is becoming angleFromRay, and quadrangleFromSegments is becoming makeQuad. The MicroPDF scanner still calls the old names, so it will not compile. It needs to call the new names while behaving exactly as before.

MicroPdfScanner uses two GeometryUtils helpers that are being renamed. In the candidate filter it calls angleBetween(left, right, center, edge) and compares the result against p.angleTolerance. When it builds a row box it calls quadrangleFromSegments on two Segment2 values made from pointsOnLine. Other callers are moving to the new names at the same time: RowGrouper already uses angleFromRay, and ClusterDetector already uses makeQuad. So the old names are probably going away, and this file has to follow.

I will only change the call sites. The arguments, their order, the shift computation using MathUtil.max with 1.5, and the tolerance comparisons all stay as they are. I am not adding aliases for the old names, because keeping two names for each helper would undo the point of the rename. I still need to check that angleFromRay keeps the same sign convention and units as angleBetween, and that makeQuad takes two segments in the same order as quadrangleFromSegments. The existing MicroPDF detection tests should give the same quadrangles and the same accept or reject decisions before and after the rename.